The view models import RequestSender, BaseViewModel and ResultEvent from different packages, depending on the file. CertifyBankAccountViewModel still uses the old app.shop.main locations and the old method names. It should compile against the shared networking and event classes the other view models now use. Its behaviour must not change: reset the certifying flag, notify the bank-card list, and post a result on success.

Today CertifyBankAccountViewModel imports RequestSender from app.shop.main.net and BaseViewModel/ResultEvent from app.shop.main.base.viewmodel. It sends CertifiedBankAccountReq through send(...).addTo(getMediator(), ...). On any response it sets certifying to false. Only on a non-null successful response does it post 1 on AppEvents.SessionTracker and post ResultEvent.success(). The other view models, such as BankCardViewModel, SkuParamViewModel and OrderDetailViewModel, are moving to app.http.RequestSender and app.ui.event. So this file has to follow, or it will point at packages that are going away.

I am switching the imports and making only the matching call-site renames: request(...).observeSource(getEvent(), ...), SessionTracker.postToAll(1) and ResultEvent.done(). I keep the control flow exactly as it is. A null or failed response still posts nothing and only clears certifying. BankCardViewModel now listens through SessionTracker.getLiveData, so postToAll probably still reaches it and triggers reload. That should still be checked. A test should pin down three things. Certifying goes true, then false on any response. A success triggers one bank-card reload and one done event. A failure triggers neither.